The app's singletons are reached through numbered accessors such as `AppBase.instance_2()`, `GameContext.instance_3()`, `StormApi.instance_2()` and `App.instance_3()`. Meanwhile, `AppBase.instance()` still exists but returns the base type `RootAppBase`. Callers have to remember which suffix belongs to which class, and the plain name gives a less useful type. Every singleton should be reached through one plain `instance()` call that returns its own class. Behaviour must stay exactly the same, including `AppBase` returning null before `onCreate`. That makes the game, lobby and test code easier to read and harder to get wrong.

In the game screen the code reaches its collaborators through several differently suffixed accessors. `AppBase.instance_2()` plays the tap sound. `GameContext.instance_3()` supplies `userInfo`, `now()`, `addChangeEvent`, `appStrings` and `appConstants`. `StormApi.instance_2()` sends `spinSlots`. The same code also uses `SlotMachineManager.instance()`, `GameUtils.instance()` and `FpsTracker.instance`. So the plain name is the norm in some places and not in others. Nothing about the behaviour is wrong. The problem is that the suffixes carry no meaning, and a reader or new caller cannot tell which one to use.

`AppBase` shows why the suffixes exist. It has a static `instance()` that returns `RootAppBase` and just forwards to `instance_2()`. `instance_2()` returns the `AppBase`-typed field. The plain name was taken by a version with the wider return type, so the useful one got a number. It is unclear why the others carry the numbers they do. `GameContext` and `StormApi` probably have the same shape, with a plain accessor declared higher up and a numbered one giving the concrete type. I still need to check each of their definitions before editing.

My fix is to collapse each pair into a single `instance()` that returns the concrete class. I could instead keep the numbered methods and add plain aliases. That would leave two names for the same thing and keep the confusion it is meant to remove. I could also make the plain method generic or make callers cast. Both push noise onto every call site.

Narrowing the return type is safe for existing callers. Anything that used `AppBase.instance()` as a `RootAppBase` still gets an object of that type, and a hiding static method may return a subtype. I still need to confirm that `RootAppBase` declares a static `instance()` whose signature this narrower method can legally hide, and that `App.instance()` fits over `AppBase.instance()` in the same way. The null-before-`onCreate` contract does not change. `onCreate` still sets `instance = this` before `super.onCreate()`, so anything reached during base setup sees the object, not null. The class doc comment and the note above that assignment name the old method, so both need updating. `ConfigManager` registration and the `StormApi` delegate assignment in `onCreate` also move to the new names.

Every call site of the numbered names has to change, and these are spread across the project. In this file they are the touch listeners, `onDestroy`, the device performance and auto-spin tracking events, `didJumpIntoPage` and `didJumpOutOfPage`, the settings flush that writes into `slotMachineStates`, the line limits, the spin path and the bet reduction loops. `HomeActivity`, `AppBase` itself and tests such as `PayTableTest` need the same change, along with any other files that use these accessors. Each edit is purely mechanical: same receiver, same method, same arguments.

The compiler is the main safety net. Once the numbered methods are deleted, any caller I miss fails to build instead of quietly doing the wrong thing. The existing tests, such as the pay table test that reads `appStrings`, `paylineImages` and the player's level, should pass unchanged once they use the new names. A small test worth pinning down is that `AppBase.instance()` returns null before `onCreate`, and afterwards returns the same object that `ConfigManager` and the `StormApi` delegate were given.